The shared callback holder mixes unrelated jobs. Besides small app callbacks, it also turns a stored key record of one cipher type into a key object for the crypto layer. That work belongs to the crypto library, not to an app-side grab-bag, and it makes the class harder to read and review. Other dispatchers in the app are being trimmed the same way, leaving library behaviour to the libraries. The holder should keep only its app callbacks, with the key-parsing role gone and every remaining callback working exactly as it does today.

SharedCallbacks is one stateless object that implements several single-method interfaces. The class comment says each method stands alone and none depends on another. One of those interfaces is KeyDeriver. Its create(KeyMaterial) method checks the type URL of the serialization, parses an XChaCha20Poly1305Key, maps the output prefix ordinal to a Mention value, and builds the key through KeyCreator. Nothing else in the class touches it. The rest covers WorkManager mapping in apply, window insets, ring-buffer removal, accessibility, listener events and interpolation, which are app or UI concerns.

The problem is ownership rather than behaviour. The crypto library already owns this parsing, and keeping a second copy here makes the app responsible for a format it does not define. Other dispatchers follow the same direction: CallbackDispatcher2 is dropping its camera, media3, fragment and core library interfaces and leaving them to those libraries. I could move create into a dedicated app class instead. That would still keep the duplicate, so I am dropping both the KeyDeriver interface and the method from SharedCallbacks.

Because the class is stateless and the methods are independent, removing one interface does not change the others. apply still delegates to WorkSpec.WORK_INFO_MAPPER, and the remaining overrides stay as they are. What still needs a look is every place that hands a SharedCallbacks instance to something expecting a KeyDeriver. Any such registration would stop compiling and has to rely on the library's own parser instead. The imports that served only this method probably become unused, including GeneralSecurityException, InvalidProtocolBufferException, XChaCha20Poly1305Key, KeyCreator, Mention, ResponseCallback3, ByteString2, RegistryHolder, Bytes, OutputPrefix, MultiHandler and MultiTypeHandler. Each one should be checked against the rest of the file before I delete it.

A test should pin down that SharedCallbacks no longer implements KeyDeriver. It should also confirm the kept interfaces still behave as before, for example that apply on a list returns the same result as WorkSpec.WORK_INFO_MAPPER. Separately, it is worth confirming that loading an XChaCha20Poly1305 key through the normal crypto path still works with the library's own parser.